When two push notifications arrive for different targets, such as two different games, tapping the earlier one opens the content of the later one. Each notification should open exactly the item its own message refers to, even after newer messages of the same kind have arrived.

In SchemeRouter, every branch builds its PendingIntent with PendingIntent.getActivities and the fixed request code 100 plus FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats all of them as the same PendingIntent. The second call replaces the extras of the first, and an older notification then carries the newest id. I plan to use the parsed id as the request code in each branch: game topic, game detail, article topic, appreciate detail and article detail. Dropping FLAG_UPDATE_CURRENT would only stop the overwrite, leaving a newer notification with the extras of the older one. A unique data URI per intent would also work, but it would touch every intent builder. One edge case remains: equal ids in different branches still share a request code. That is harmless only when the component-level intents differ, which probably holds but still needs a look.

The test should create a pending intent for gameID=4 and then one for gameID=5. It then checks that the saved intent at index 1 of the first one still has gameId 4, meaning the later call did not overwrite it.